The SelveVio geofence service no longer fits the rest of the app. Its dependencies on geofencing, notifications, app state, analytics and work scheduling have moved to the RxJava 3 stack and to newer collaborators. The contract it implements has also moved, with different operation names. As a result the implementation no longer lines up with the code that calls it. Bring the service back in line so it builds against the current dependencies and implements the current repository contract. Fence deployment, pass and card opening, cool-downs, blacklisting and notification behaviour must stay as they are, because users rely on card-assistant notifications at stores.

Today the service implements `SelveVioStore`. Its main dependencies are `GeoSabre`, a `Navigator` used as the notification sink, `AppStateSource` and a work-manager parameter of unclear type `d6.t_2`. It imports RxJava 2 (`io.reactivex.Flowable`, `BiFunction`) and the `rx2` await bridge. It also dispatches a `SelveVioNotHereEvent(provider)` built straight from the provider. The surrounding code has moved on. Other modules now use `io.reactivex.rxjava3.core.Flowable` and `app.tracking.EventSink`, for example the offer detail view model and the gift card repository. So I need to switch this class to the rxjava3 types and to the `rx3` await.

The contract is now `SelveVioRepository`, and its operations have different names. I map each override by signature. `getPassFences` becomes `deployDefaultFences`, `getFences` becomes `deployOtherFences` and `openPassForFence` becomes `scheduleFenceDelay`. `disableFence(passId)` becomes `removeFence`, `cancelFence` becomes `resetFence` and `openLoyaltyCardForFence` becomes `scheduleFence`. `passAssistantFenceEntered` becomes `onEnter`, `coolDownFor` becomes `setCoolDown`, and `removeFence(fence)` becomes `unregisterFence`. `selveVioFenceEntered` is matched to `onExit`, because that is the only remaining member with the same shape. It still does entry work, so that naming needs a look against the interface and its callers. `clearFences` has no counterpart in the new contract. I keep it as a plain public function that still enqueues `SelveVioFencesDeployWorker` in PASS mode, and I drop the `override`. The log strings keep their old method names. I don't rename them here, so existing log searches keep matching.

The collaborators change too. `GeoFenceManager` replaces `GeoSabre`, and I keep the field name so the `fenceStorage().findFence("card_assistant", …)` lookup reads the same. The notification sink is now `CardRepository`. Clearing goes through `removeCard(tag)`, with the same hash-based tag, and showing goes through `showSelveVioNotification(item)`. App state comes from `AppStateManager.getAppState()` inside the same `combineLatest`, so the rule stays: emit only after both sources have produced a value, then deploy from that first snapshot. The beacon parameter type moves from `LocationSource` to `CardDetailOptions`, and `workManager` becomes `androidx.work.WorkManager`. The `Fence` and `SelveVioMetaInformationStorage` imports now point at their new packages.

For the analytics event, the new `SelveVioNotHere` takes grouped provider properties rather than the provider itself. I build them from what the provider exposes: its `name`; the `providerId` only when it is a `ResourceProvider.PredefinedProvider`, otherwise null; and a flag for `ResourceProvider.CustomProvider`. A provider of any other kind would report a null id and false for custom. That is probably fine, but it is worth confirming with whoever owns the event schema.

In the pass-opening path, `firstOrError().await()` becomes `awaitFirst()`. Both suspend until the first emission and both fail if the source completes empty, so the behaviour should hold. A missing pass, meaning an empty `Option`, still ends the call early, with no start and no cool-down. The ordering rules stay as they are. In `removeFence` the notification is cleared before the provider lookup, and blacklisting still uses the fence centre.

Other modules must compile against the new interface. That means the worker, the geofence receivers and any callers of the old method names, and I still need to look at them. Tests should pin down several things. `deployDefaultFences` waits for both cards and app state before deploying. `deployOtherFences` deploys only the first synced-pass list. `removeFence` clears the notification even when it returns early, blacklists `fence.center` and dispatches an event with the correct id and custom flag for predefined and custom providers. `scheduleFenceDelay` sets a cool-down only when the pass exists. `clearFences` enqueues a PASS-mode deploy.